The main settings list composable sits in a large file among unrelated screens, such as the settings section and the pieces-map chooser. The pieces it relies on live in other classes and are loosely typed: its rows, its restart handler, and the tasks that each row's callback runs. This makes the settings menu hard to follow and change. I want the main settings list defined in one place, next to its rows and restart, with properly typed callbacks and modifier. The screen must look and behave exactly as it does now: same top bar, scrolling, eleven entries and back handling.

Today SettingsMenuScreen takes onBack, eleven item callbacks, a nullable modifier, the composer and the changed flags. It opens restart group 1627261554 and builds dirty by comparing only onBack; the other twelve slots carry whatever the caller put in changed. When it executes, it remembers a scroll behaviour from the top-bar state. It then calls the scaffold with a nested-scroll fill-max-size modifier, a top bar (TopBarContent with onBack) and SettingsMenuContent holding the eleven callbacks, and sets the used modifier to EmptyModifier.INSTANCE. Otherwise it skips and keeps the passed modifier. The restart block, SettingsMenuRestart, captures every argument plus changed.

The rows themselves are being written out as cases 4 to 14 of WelcomeScreenContent, each a settings item that differs only by title and icon. ParamsLambda is being retyped to Function0 and Modifier and documented as forwarding to SettingsMenuScreen. ConsentActionTask's tasks 2 to 12 are the eleven navigation actions, probably one per row. Keeping a second, loosely typed copy of the screen here would leave two definitions that can drift. Patching this copy in place would keep the screen apart from the rows and restart it depends on. So I take it out of this file rather than retyping it here.

The details that must carry over exactly are these: the group key 1627261554, the lambda keys -42614482 and 831126531, the scaffold flags 805306416 and 508, the order of the eleven callbacks, and the modifier handling in both branches. If any of these shift, slot identity or the restart path can change without any error. The dirty computation that compares only onBack still needs a look wherever the screen ends up. Every caller of SettingsMenuScreen, and the references to SettingsMenuRestart and SettingsMenuContent, must resolve to the one remaining definition.

A test should open the settings list and check that each of the eleven rows fires its own callback and that back calls onBack. It should also force a recomposition through the restart scope and confirm that the same callbacks and modifier are passed back in the same order.